Recharging a bound PetroChina oil card gives no way to apply a coupon. The card recharge screen builds the coupon request details for the chosen amount, but it never fetches the user's recharge coupons. So the coupon chooser has nothing to offer, and the total and the amount the cashier charges stay at full price. We want coupons valid for the chosen amount to be offered here, as the oil card recharge already does. A chosen coupon should come off the shown total and the payment.

The presenter for this screen already handles loading the cards and the recharge addresses, balance lookup, goods and banner, order completion, and binding and deleting cards. It has nothing for coupons, and its contract says outright that there are no coupon methods. In the activity, the row for the selected amount sets `totalGoodsPrice` and builds a `bonusMap` with `is_canteen` and `goods_amount`. That map is then thrown away, so no coupon list is ever fetched. I'll add a `queryRechargeCoupons(Map)` to the presenter. It will have the same shape as its neighbours: apply `RxUtils.applySchedulers(mRootView)`, subscribe with an `ErrorHandleSubscriber`, and on success hand `bean.getData()` to a new `showCoupons` view method. On failure it shows `getError_desc()`. The model will put `cou_type` = 2 into the map, which matches the oil card recharge. That way the activity keeps passing only `is_canteen` and `goods_amount`.

The contract needs the new model and view methods, and the model needs the `ApiService` call. The activity must call the query when the row binds. The row can rebind, so `showCoupons` should replace the list and clear any coupon picked earlier, because it may no longer fit the price. The chooser result comes back on request 104. If the picked entry is the "use none" row, with an empty `bonus_id`, the choice should be cleared rather than kept. A test should pin the flow down. Use a bound card, a 100.00 goods item and a 10-off coupon. Picking that coupon should show ￥90.00, and the cashier should be asked for 90.